The generated entity classes for a table lose their last column. The CRUD writer emits a @Column field, a getter and a setter for every column of the table except the final one, so an entity for a table ending in, say, a FILLER1 column has no filler1 field and no getFiller1 or setFiller1. The generated model then does not map the whole table, and code that reads or writes that column will not compile. Every column, including the last, should get its field, getter and setter, with the same type mapping the others already use.

Today the writer walks three lists: fieldDetails, getterDetails and setterDetails. Each holds one HashMap per column, with columnName, columnType and columnLength. Before each loop it resets a counter. It bumps the counter on every item and writes output only while counter is below the list's size. On the last item the counter equals the size, so that item is skipped. Inline comments say so outright: the last entry is not written, and the final column map gets no getter and no setter. As a result the last column has no field, no getter and no setter.

I can't tell from here why the rule was put in. It may have been meant to skip a trailing sentinel entry, or to avoid a trailing separator. But the loops write only members, each ending in its own blank lines, and there is no comma or closing mark that a last item would have to avoid. If the lists are built straight from the table's columns, as the test's sample table suggests, the last map is a real column and dropping it is just a bug. I still need to check how fieldDetails, getterDetails and setterDetails are filled, so I don't let a sentinel through if one is appended. The new test expects filler1 to appear, which says the final entry is a real column.

The fix is to drop the counter and its guard from all three loops and write for every element. I could change the comparison to <= instead. That keeps a counter that no longer guards anything, and it is easy to get wrong again. I could also special-case the last element outside the loop, but that adds code for nothing. Removing the counter entirely is the clearest choice: the iterator alone decides how far to go. The body of each loop stays the same apart from losing one level of nesting. That covers the @Column annotation with updatable = true and nullable = false, the NUMBER type mapping (a length with a comma gives Double, any other NUMBER gives Long, everything else gives String), and the getter and setter text built with getSentenceCase.

Edge cases: an empty list now writes nothing, exactly as before, since the loop body never runs. A one-column table used to produce an empty class body and will now get its one member. The type mapping still calls columnLength.contains(",") only when columnType is NUMBER. So a NUMBER column with a null length would still fail, as it did before, except now the last column can reach that call too. That is worth checking in how the details are gathered, though I am not changing it here.

Nothing else has to move for this fix. The three lists are consumed here alone, as far as this method goes. The work going on alongside it, on merging macroservices, the grouped pom and Node.getData, is separate and does not touch how these entities are written.

For the test, the existing model check on CustomerRec already asserts private Long custId and setCustBalance(Double custBalance). I want to extend it so the sample table's last column appears in full: a private String filler1 field, a public String getFiller1() getter, and a public void setFiller1(String filler1) setter. That pins the fix down in all three loops at once, and also checks that a last column of non-NUMBER type gets String.